Success checks on server responses compare the response code to a bare literal 1000, and this is repeated across many order and auction screens. The meaning of the number is recorded only in comments, so a reader has to know it already, and changing it means finding every copy. The success code should have one named, shared definition that every screen uses, with no change in behaviour.

In AuctionOrderNocommentFragment, both the initial load and the load-more handler read orderListResultResponse.getCode() and test it against 1000. On a match they show the list (the first handler also swaps the visibility of the list and the no-network layout) and hand the models to the adapter. The other auction fragments and AuctionOrderPayActivity repeat the same literal. The problem is not a wrong result but a magic number copied everywhere. I am putting it behind a shared ResponseCode.SUCCESS in the model.constant package. I prefer a shared constant to a per-class field or a helper on the response type, because a constant changes the fewest call sites and touches nothing in the response models.

This must be a pure rename. The constant has to hold exactly 1000, and the branching and toast handling for other codes stay as they are. Each file needs the import. The comments that still say 1000 remain accurate. Any other files that compare against 1000 probably need the same treatment, and I will grep for them. A small test should fix ResponseCode.SUCCESS to 1000 so that the value cannot drift without someone noticing.